In the wiki definition task, the iterator over the JSON "pages" object is called `key`. That name suggests a single key, yet the variable yields several page keys, and a second one is used for ambiguous articles. The name should say it holds a sequence of keys, so the logic reads plainly to the next maintainer.

The response handler takes the "pages" object from the query result and gets an iterator over its keys. It loads the first page and reads its "extract". If that text contains "refer to:" or "refers to:", it calls next again and loads the second page instead. The iterator variable is named `key`, so `key.next()` reads like a single value being advanced. That hides the fact that two different page keys are taken from it. Renaming it to `keys` makes the two calls read as stepping through a collection.

This is a pure rename inside one method, so behavior does not change. The variable is local and appears only at its declaration and the two `next()` calls. I also leave the existing risk alone: the second `next()` still runs without checking `hasNext()` when only one page comes back, and that deserves its own look. No test is needed beyond the project still compiling.